When a player who is AFK quits or is kicked, only their AFK status is cleared. Their god and mute entries stay behind, so after rejoining they are still muted and invulnerable with no AFK status to show for it. Leaving should clear all three together.

Right now the quit and kick handlers in InventoryC check whether the player's name is in afklist and, if so, remove it from that list and nothing else. The doc comment says this outright: god and mute entries stay. Setting someone AFK probably also puts them in godlist and mutelist. So a player who quits while AFK comes back with chat blocked and damage ignored, even though they are no longer AFK. That is the bug. The fix is to remove the name from godlist and mutelist inside the same afklist branch. I keep it gated on afklist because I only want to undo state that AFK itself set. A player who was muted separately and never AFK probably should stay muted, and clearing the lists unconditionally would change that. The handlers exist in both InventoryC copies, so both need the change, and the doc comment needs rewording.

For the test, in PlayerControlJobs, right after alice sets bob AFK and bob quits, rejoins and moves, I add checks that "bob chat hi" and "bob damage 5" are not cancelled.